The inflate test for our custom views, CustomViewsInflateTest, checks a fixed list of view class names. Several custom widgets in the package are missing from that list. CommonTitleBar, CountDownTimeShowView, LrcContainer and ScaleBounceTextView are never inflated by the test, so a broken constructor or bad attribute handling in any of them would go unnoticed until it crashes at runtime. Please add these widgets to the inflate coverage so that every custom view we ship is exercised. The existing entries should stay as they are, kept in alphabetical order so the list stays easy to scan.

CustomViewsInflateTest keeps a static String array, VIEWS. Each entry is either a fully qualified name, like com.calmevex.stu.video.ExoVideoView, or a name relative to the custom view package, such as marqueeprogress.MarqueeProgressView or tintimage.TintImageView. The test method probably loops over this array, resolves each name and inflates it. Any view left out of the array is never exercised. CommonTitleBar, CountDownTimeShowView, LrcContainer and ScaleBounceTextView are not in the list today, so nothing tells us whether they still inflate. That gap is the whole problem.

The fix is to add those four names to VIEWS. The test loop stays as it is, since that is where the behaviour lives. I could instead scan the package for View subclasses, but that would change the test's nature and might pull in abstract or helper classes that can't be inflated on their own. An explicit list keeps control with us. I'm inserting the names alphabetically, which means rewrapping the following lines so the widths stay even. All existing entries, ExoVideoView first and the subpackage entries last, remain and keep their relative order. Nothing else in the file changes.

Edge cases: each new name has to match the real simple class name and sit in the package the test resolves unqualified names against. If any of them lives in a subpackage, it needs a prefix like the marqueeprogress entries. I still need to check where each class actually lives. Some of these views may need attributes or a themed context to inflate. A count-down view or a lyrics container might expect data before it draws. If one fails, the failure is a real finding about that view, not a reason to drop it from the list. After the change, the test should inflate each of the four new views without an exception, and every previously listed view should still pass.